The callback classes in this module, such as NavigateToMainAction, extend and implement types with opaque names like h_2, l_2 and g_2, and they override a method named a. That makes the code hard to read and hard to use from Kotlin. They should use the standard Kotlin function and Unit types so callers can treat them as ordinary one-argument lambdas.

NavigateToMainAction extends h_2 and implements l_2<Boolean, g_2>. Its override a(Object) unboxes the argument, calls signUpActivity.onSignUpCompleted(), starts MainActivity, finishes the sign-up activity so back navigation does not return to it, and returns g_2.a. From their shape, these types are probably the Kotlin lambda base class, Function1 and Unit under unclear names. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so the override becomes invoke(Boolean) returning Unit.INSTANCE. The body and the finish-after-start order stay the same.

I am not wrapping the old types in adapters, because that would keep the unclear names in place. The same rename applies to SendInviteAction, MeetingInfoHandler, DefaultTextChangeListener, SelectionHandler and the nested callback in MeetingViewModel. Any caller that still calls .a(...) on these callbacks needs checking; it probably has to call invoke instead. A test should check that invoking with true finishes the activity after it starts MainActivity, and that the call returns Unit.INSTANCE.